When the details screen is left before its list request returns, the late reply is still processed and can crash the app because there is no activity left. Also, an unreadable reply fails silently, so the user gets no sign that loading went wrong.

In CmnDetailsFragment, onSuccess logs the body and parses it whenever the status is 200 and the body is not blank. It never checks whether the fragment is still attached. If the user navigates away first, the parsing and list update run with getActivity() returning null. That probably breaks wherever a Context is needed. When parsing throws, the catch only prints the stack trace, and the list quietly stays as it was.

I'll add getActivity() != null to the existing guard so a late reply is dropped like any other ignored reply. In the catch I'll show R.string.net_problem through ToastUtil. Passing getActivity() there is fine because the guard has just checked it. The sibling fragments send this failure through their handlers, which now bail out when detached. Calling the toast directly here keeps the change local. A test should check that a reply after detach leaves the fragment untouched without crashing, and that a malformed 200 body shows the network-problem toast and leaves the list unchanged.